When the message comment list in the tablet message fragment is refreshed, page 1 is reloaded, but the page counter keeps its old value. Later "load more" requests then ask for the wrong page, skipping or repeating comments. A refresh should put paging back on the first page.

The refresh path's prepareData asks for firstPageNo and relies on pageNo already being at the first page so that checkEmpty advances from there. When the response comes back, the code clears commentBeans and refills it in place, so the adapter keeps the same list object, and then calls initLayoutMessage with comments.isMore(). Nothing in that success path resets pageNo. If the user has paged forward and then refreshes, the rows go back to page 1 but the counter stays ahead. The next load-more probably requests a page past the one that follows.

I'll set pageNo to firstPageNo right before the clear and refill. That ties the reset to the moment the rows actually become page 1. Resetting in prepareData instead would lose the position if the request fails, while the old rows stay on screen. I'll also reword the comment in prepareData to say this. A test should page forward, refresh, then load more and confirm the request asks for the page after firstPageNo.